The method that submits a user's rating of a sharing on the sharing detail screen is called `rateApp`. That name reads as if it rates the application itself, which misleads anyone reading or searching the code. The name should say that it rates the sharing shown on the screen. Behaviour must not change.

In `SharingDetailFragment`, the rating submission lives in `rateApp()`. It shows loading, builds a form with "rating" taken from `edtRating`, and sends it. It is called from two places. One is the editor action listener when the IME action is DONE and `Utils.isOnline` is true. The other is the click handler, after it writes the `logRate` entry to the file log. `SharingDetailFragmentBackUp` has its own `rateApp()`, called from its `btnSubmit` case. Nothing in either body is about rating the app, so the name is simply wrong for what the method does.

I'm renaming the method to `rateSharing()` in both fragments. Each one is package-private and only its own fragment calls it, so the rename stays local. Any other callers elsewhere in the project still need a look. I'm keeping the bodies as they are, including the documented quirks: the text is sent as typed, and a non-numeric value ends up in the catch. No test needs new behaviour pinned. Compiling is the main check, plus confirming that both triggers still submit the rating.